The download permission flow refers to its HTTP and permission library types through short, unclear names, and shows the denial alert through an opaque activity lookup. Reading or changing it means guessing what each call does. Please express it in the libraries' normal public API (OkHttp, the utilcode permission and activity helpers) so it reads plainly, with the same behaviour on grant and on denial.

Today DownloadPermissionListener implements the permission callback through an unclear interface name. In onGranted it builds a request with an unnamed builder whose single call sets the URL, then passes it to the client with calls whose meaning is unclear. Judging by the DownloadCallback it receives, this probably enqueues the request asynchronously. onDenied shows an alert whose text warns that storage permission was refused, and listener gets no onDownloadFailed call. I keep this logic exactly as it is and only move it to readable names: PermissionUtils.SimpleCallback, Request.Builder with url and build, and client.newCall(...).enqueue with DownloadCallback. That only fits if the same rename runs through the other pieces: DownloadManager2 exposes an OkHttpClient and requests permission through PermissionUtils, and DownloadCallback implements okhttp3.Callback.

For the denial alert I pass ActivityUtils.getTopActivity() to the shared dialog helper, keeping the same title and message. I still need to check that this helper shows a plain notice, as the current alert does, and that it handles a null top activity. A test should confirm two things. Granting permission enqueues one request for url that reaches DownloadCallback. Denial shows the alert and never calls onDownloadFailed.